In the video call popup, buttons that have a custom image configured (reject, accept, chat, join) draw as blank areas or lose their content. The image is assigned to the button, but nothing appears on screen. These buttons should show their configured image, just as the buttons without images show their drawn fallback. Without that, users cannot see or recognise the call actions.

Each button in this popup overrides paint and branches on whether an image is available. The fallback branch draws the button itself with g2d, using HIGHLIGHT_COLOR when the button is clicked. The image branch only calls this.setIcon with rejectImage, acceptImage, chatImage or joinImage and then returns. Because paint is overridden and the inherited painting is never invoked on that path, the label or button UI never renders the icon it was just given. That explains the empty buttons. The fix is to call super.paint(g) right after setIcon in every image branch: the reject buttons in their several places, chat, accept and join. Then the standard component painting draws the icon.

I could instead draw the image by hand with g2d.drawImage, as the fallback paints shapes. But the branch already passes the image as an icon, and letting Swing lay out and paint it keeps the placement consistent with normal component behaviour. Calling setIcon inside paint may trigger repaint requests. That is probably already happening and is worth a later look, but I won't change it now. A test should paint each button with an image set and check that the image's pixels show up, and that the fallback branch still paints as before.